The currency screen's view model exposes its rate-table parser as a public companion function. Only the view model's own money list needs that parsing, so the extra public surface means more to maintain and something other code could come to depend on. Please fold the parsing back into the view model so that it is no longer reachable from outside. The currency list and the rates between currencies must stay exactly as they are now.

Today moneyList reads the money_rates raw resource and passes its lines to readTable in the companion object. readTable trims the lines, drops blank ones and those starting with '#', and splits each on whitespace into code, name and yuan-per-unit. It then builds a map from upper-cased code to that value. Each MoneyBean gets the original code as its icon, the name, the upper-cased code, and a rate to every currency equal to its own yuan value divided by the other's. Nothing but moneyList needs that entry point. Tests elsewhere are being cut back to fewer cases at the same time, so I expect nothing still calls readTable, but I'll search the project to make sure before I delete it.

I'll move the same pipeline into the bufferedReader().use block and keep the doc comment on moneyList. That keeps the parsing next to its only caller. Making the function private would also work, but a single-use helper adds nothing here. The behaviour must not change. Comment and blank lines are still skipped, codes are still matched without regard to case, and a short row still fails the same way. mMoneyBean1 and mMoneyBean2 still take moneyList[0] and [1], so the table needs at least two rows. A check worth keeping: a currency's rate to itself is 1, and two currencies' rates to each other multiply to 1.